The ShoutCast input adapter has several flaws. A malformed station URL is only logged, leaving an adapter with no station that fails later. When the ICY header cannot be written to a newly connected player, that player misses audio and keeps getting header retries instead of being dropped. The station connection stays open after the stream ends or fails. An unrecognised ICY header field causes the field after it to be lost, so a bitrate can vanish. Each should fail clearly, clean up, or keep every known field.

Today the constructor catches MalformedURLException, logs it at fatal level, and returns normally. url stays null, and localPort and source are never assigned. I want the constructor to throw an IllegalArgumentException that wraps the cause, so a broken adapter never exists. VlcHttpAdapter has the same pattern and should change the same way. In the relay loop, a false result from icy.sendIcy leaves icySent false. The chunk is skipped and the header is retried on the next chunk, even though the player may already hold part of a header. I would rather clear socketListener.out, as the catch block does on a write error, so the next player gets a clean header. The comment in ICYInfo then needs to match.

The read loop catches IOException and logs it, but stationIn is never closed, so the station socket leaks. A finally block that closes it and ignores any close failure handles the normal end and the error path together. VlcHttpAdapter's input stream needs the same treatment.

In the ICY header parser, the else branch for an unknown field calls skipUntil(13, ...) and advances buffPos. The field's value has already been read by then, so this probably skips the next field instead. An empty branch fixes that. A test should send an unknown field such as icy-description followed by icy-br:99, connect a player, and check that the header the player receives still contains icy-br:99.